The RIB/IBAN account row still extends the old chevron list-item base and expects the old ribbon data type, while the other account, card and operation rows are moving to the new cell-based list framework. This row has to move with them, or it stops compiling and cannot appear in the new lists. It should render exactly as it does today: the account name with only its first letter capitalised, the raw IBAN/RIB number, and the holder's name, with the owner icon hidden when there is no owner.

Right now RibIbanAccountView extends ChevronListItem with the re_molecule_account layout. It assigns its five child views straight from findViewById into non-null properties, relying on the superclass constructor having already inflated the layout. onBindItem takes a ListItem, casts the data to RibIban, and fills the name, number and holder through the bare setTextAndVisibility helper and the lowerCaseExceptInitials string extension. The owner icon is shown only when the owner is not null or blank.

The list framework is moving to CellView and ItemWrapper, and the account payload is now AccountDetails. AccountView, AccountCardView and BaseOperationView are being converted the same way, so I follow them. On the new base, findViewById apparently returns a nullable view, and those siblings assert with !!. I do the same and keep the properties non-null. I prefer that to lateinit or safe calls: the layout is fixed, so a missing id is a programming error and should fail when the view is built, and the bind code can stay as it is. The text helper becomes ViewExtensions.setTextAndVisibility, and the casing helper becomes toLowerCaseButFirstLetter, matching the other views.

The behaviour to keep is what I'll pin in a test. Bind an AccountDetails with a label, a ribIbanContainer rawValue and an owner, then check the text and visibility of each field. A null label or container should behave as setTextAndVisibility does with null. A blank or null owner must hide iconOwner. A payload of the wrong type should still throw ClassCastException. Constructing the view should find all five children. getClickableView should still return the spid technical root.